The JSON adapter for buyback messages calls Moshi's reader, writer, Types and Util helpers through short, meaningless names such as `reader.c()`, `reader.b0(options)`, `Util.k(...)` and `writer.k("content")`. The code cannot be read, reviewed or debugged without guessing what each call does. It also stops matching the rest of the data layer, where the sibling adapters are being moved to Moshi's public API names. The adapter should call Moshi by its documented names and behave exactly as it does now.

Today the buyback message adapter decodes an object with four required fields: content, date, attachments and author. It loops over names with an options table and skips unknown keys, name and value alike. It throws at once on an explicit null, and after the object is closed it throws for any field that never arrived. It writes all four fields back in a fixed order. The logic is sound. The problem is that every Moshi call goes through an opaque name. `reader.c()`/`reader.e()` open and close the object, `reader.n()` checks for a next name, `reader.b0` selects a name, and `d0`/`e0` skip a name and a value. On the write side, `writer.k` writes a name and `c`/`d` begin and end. `Util.k` and `Util.e` raise the null and missing-field errors, and `Types.e` builds the parameterized List type.

Each of these maps one to one onto Moshi's public API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull`, `Util.missingProperty` and `Types.newParameterizedType`. The sibling adapters (FAQResult, UpdateDorveTiaRequest, the GooglePay parameters) are getting the same mapping, and it is the one I follow. One thing needs care: the same short letter means different things on different receivers. `writer.k` is `name`, while `Util.k` is `unexpectedNull`. `reader.e()` is `endObject`, while `Util.e` is `missingProperty` and `Types.e` is `newParameterizedType`. I map each call by its receiver and its role, not by the letter.

I could write a hand-rolled adapter, or switch to reflection or codegen. Both would change behaviour and the error messages. A straight rename keeps the control flow and the argument order of every call. It also keeps the property and JSON names passed to the error helpers, so failure messages stay the same. The options table and the other adapter fields are not part of this rename and stay as they are; only the call that builds the parameterized attachments type is renamed.

The edge cases are the ones the comments already describe, and they must survive. An empty attachments array is accepted. A null or missing attachments value fails. Unknown keys are skipped so extra server fields do not break parsing. The missing-property checks happen only after `endObject`. Writing a null value still throws the NullPointerException that tells the caller to use `nullSafe()`. Imports probably need to move to the `com.squareup.moshi` packages in this file too, as in the siblings. The other generated adapters in the data layer probably need the same pass, which still needs a look.

A test should round-trip a full message through the adapter and check the output has the four keys in order. It should confirm an empty attachments list decodes. It should confirm an unknown key is ignored. It should check that a null field throws via `unexpectedNull` and a missing field via `missingProperty`, each naming the field.